The class behind the opendsp integration is called BannerAdInfo, but it is not banner data. It is the loader for that network. It carries sdkName and userId for tracking, and the banner, full-screen and information listeners all depend on it. The other networks' loaders use names ending in AdLoader, so this one stands out and misleads anyone reading the listeners or the SDK setup. Please give it a name that says what it is and matches the other loaders. Update every place that refers to it. Nothing about ad loading, tracking or callbacks should change.

Today the full-screen listener keeps a public final field, adInfo, typed as BannerAdInfo. Every tracking call goes through it: click, close, request success, request error and impression. It also reads adInfo.sdkName, adInfo.userId and adInfo.getFullVideoAdType(). The banner listener does the same with getBannerAdType(). The information listener holds the same type under a field called sdk. The SDK setup code builds one with new BannerAdInfo() in the same file that imports BaiduAdLoader, KsAdLoader, SigMobAdLoader and the others. So this class does the same job as those loaders, but its name points to a banner info holder.

The fix is a plain rename of the class to OpenDspAdLoader, along with its constructor and every reference to it. In the banner and full-screen listeners I will also rename the field and constructor parameter from adInfo to loader, so a call reads as what it does. I thought about leaving the field names alone to keep the change small. But adInfo pointing at a loader keeps the same confusion alive at every call site, so I'll change them. In the information listener the field is already called sdk, which is neutral, so only its type changes there.

There is one small cleanup inside the loader. In showCacheAd, a local variable named fullScreenVideo holds an ODRewardVideo cast, and it shadows the class field fullScreenVideo of type ODFullScreenVideo. Renaming the local to rewardVideo removes that shadowing and matches the real type. The cast is unchanged, so an object that is not an ODRewardVideo will still throw there.

Behaviour must stay exactly as it is, so I am only touching identifiers. In the full-screen listener, the click and close uploads still run on the calling thread, before the UI post. The success log, then loadListener.onLoad(sdkName), then videoListener.onLoad() still run in that order inside one UI task. On failure, the code is still sent as String.valueOf(code), and only the load listener is told. A show still reports both onShow and onVideoStart after the impression upload. The banner listener keeps its rule that the request-success and impression logs are sent when the banner is shown.

The field is public, so anything that reads listener.adInfo will stop compiling. The constructor parameter type changes too. Every place that builds these listeners, which is probably the loader itself, needs its arguments checked. The loader probably also builds other listeners that I haven't confirmed yet, such as the reward-video one. Any code that imports com.od.ad.BannerAdInfo or uses the old name in a cache map or a lookup by name still needs a look. I should also search for the name inside strings or reflection, although sdkName itself stays "opendsp".

For testing, the main check is that the project compiles with no reference to the old name left. After that, a test should feed fake ODVideoListener events into the full-screen listener with a stub loader. It should check that each tracking upload gets the application context, the placement id, "opendsp", the userId and the full-video ad type. It should check that on load the load listener hears before the video listener. It should check that an error code such as 3 arrives as "3". It should also check that showCacheAd still returns false for a null object and true after showing a reward video.